The message thread adapter that drives the delete-threads list uses raw integer literals as its layout, view ID and drawable references. Those numbers have no meaning to a reader. They also stop matching the generated resource table as soon as resources are added, removed or reordered, and then a row inflates the wrong layout or a lookup returns null. The adapter should refer to its row layout, its six row views and the selection checkmark by their symbolic resource names. Its behaviour should stay exactly as it is today.

Today getView in MessageThreadAdapter calls inflate with 2130903050. It fills the MessageThreadViewHolder by calling findViewById with six consecutive literals, from 2131492971 through 2131492976. It marks selected threads with setImageResource(2130837619). Every one of these is a bare number tied to one particular build of R, so the code can't be read and it breaks silently if the resource IDs move. Nothing in the adapter logic is wrong. Only the references are fragile. The same cleanup is going through the other adapters as well, such as FriendListAdapter3, RecipientAdapter, PeopleListAdapter and PlaylistAdapter2, so this file should follow the same pattern.

The fix is to import com.nortavel.social.R and use its symbolic names. I match each number to its resource by what the holder field does. The row layout is delete_message_thread_list_item. The avatar is the author_icon view, the type icon is service_type_icon, then unread_icon and checkbox_icon. The title is author and the subtitle is message. The selection marker is the checkicon drawable. I still need to check each of these names against the layout XML, so that, for example, titleView really gets a TextView and selectedIcon really gets the checkbox ImageView. A mismatch would throw a ClassCastException or swap the text. I keep the setImageResource(0) call as it is, because 0 means "no image" and is not a resource reference. I also leave the recycling path and the setTag calls alone.

There is no behaviour change to test beyond confirming that the build still works and the list looks the same. A rendering check should confirm that each row shows the author, the message preview, the type and unread icons, and that the checkmark appears only for threads in selectedItems. It should also confirm that the checkmark clears when a recycled row is reused for an unselected thread.